The loading screen's code is hard to follow because the names it relies on describe the wrong things. It gets the screen width, the "view is ready" flag and record-store access through members whose names point elsewhere. The saved-login and store helpers sit in an avatar-rendering class, the wait indicator is reached through something called "help", and two different text objects are used for what is one default font. I want the loading screen to use the project's clearer, consistent names for these pieces, with exactly the same behaviour, so the startup and saved-login flow reads correctly.

The loading screen does two things. In `paint` it either draws a splash bitmap or wraps and prints a plain message. Which one depends on a `GameView` boolean that is currently called `fullLayout`. In `tick` it waits past tick 31, reads the "avlogin" store once, checks the stored version against "2.5.7" and then either resumes the saved session or starts fresh through `startSession(0)`. The logic is fine. The trouble is that nearly every outside name it touches misdescribes what it is.

The worst case is the record-store access. Opening, deleting, clearing and saving stores all go through `AvatarRenderer`, which is a rendering class and has nothing to do with persistence. The project is moving these to `GameData`, as `openRecord`, `deleteRecord`, `clearAll` and `saveAll`. On `GameView`, `fullLayout` really means the view is ready. `screenWidth` and `barThickness` become `width` and `stripHeight`. `panelHeight` is the height used for centring the splash, and it becomes `transitionHeight`. `showHelp` becomes `showPleaseWait`, probably because it shows a wait indicator while the session starts. `hudRenderer.apply()` becomes `layout.loadTopBitmaps()`. The text objects `TextRenderer.wrapper` and `TextRenderer.painter` both become `TextRenderer.defaultFont`, which matches how other screens are also moving to draw text, for example the status bar. `GameMidlet.midlet` becomes `GameMidlet.player`. `GameView.screenHeight` and `GameView.currentScreen` stay as they are, so I leave those references alone.

I could add forwarding aliases under the old names and migrate later. I would rather not: two names for one field is exactly the confusion this fixes, and these members are referenced all over. Callers such as the menu controllers and the status bar are moving to the same new names in the same effort. A plain rename at every use site keeps the project consistent and lets the compiler find any reference I miss.

Behaviour has to be identical, so I need to watch the details. The area check must still multiply width by `screenHeight` against the same thresholds, with 76800 picking the 320x240 asset. The splash scale must still be width over bitmap width and `screenHeight` over bitmap height. Centring uses half the width and half of `transitionHeight`, with alignment 3. Message lines still wrap at width minus 20 and draw at a 25-pixel step. In the saved-login path the order of operations matters. A read failure deletes "avlogin". An invalid session deletes "avatarSV". A version mismatch clears everything. The invalid-session branch marks the session valid, deletes "avatarSV", saves, then calls `startSession(0)`. Both branches on whether `GameMidlet.player` is null must keep choosing between `parseChapters` and `show` the same way.

There is a compile-time dependency to keep in mind. This file only builds once `GameView`, `GameMidlet`, `TextRenderer` and the new `GameData` expose the new names. I need to check that `GameData` really provides all four store operations with the same semantics as the old ones. I also need to check that `wrap` and `drawString` both exist on `defaultFont` with the same signatures.

For testing, a compiling build is the first gate. After that I would pin down the startup flow. With a stored "avlogin" at version "2.5.7" and a valid session, the screen should go to the reading page. A mismatched or empty version should clear all stores. A corrupt store should delete "avlogin". Two rendering checks complete it: the splash asset chosen for an 800x480 screen should still be "640x960", and the message fallback should still draw when the view is not ready.